The app's Robolectric job tests are tied to an outside job numbering. The class Javadocs begin with lines like "Jobs 14-16:" and the test methods carry prefixes like job14_ or job15_. Those numbers mean nothing to someone reading the test code. They also go stale whenever the list of jobs is renumbered, and they make test reports harder to scan. The tests and docs should describe only the behaviour they check. Each name and summary should read clearly on its own, and the assertions should stay exactly as they are.

Right now ParentMainJobsTest opens with a Javadoc that says "Jobs 14-16:" before describing the parent's main screen, menu, and linking and unlinking of children. Its @Test methods are named job14_loginLoadsTheChildren..., job15_aParentWithoutChildren..., job15_importsTheChildren... and job16_unlinkingAChild.... Apart from the number, each name already says what the test checks. The prefix only points into an external list. Several methods share the same number, so it doesn't identify a test uniquely either. The same pattern appears in HomeworkJobsTest, AccountJobsTest, SettingsJobsTest, SchoolNewsJobsTest and NoticeJobsTest, and probably in more job test classes.

I'll drop the number from each Javadoc and keep the description that follows it. I'll strip the jobNN_ prefix from each method and keep the rest of the camel-case name. Another option would be to move the numbers into comments or a custom annotation. That would keep the dependency on the external list, and the goal is to stop depending on it. The method bodies don't change.

Edge cases: removing the prefix could make two methods in one class share a name. In ParentMainJobsTest the two job15_ methods stay distinct after stripping, as do the two job42_ methods in SchoolNewsJobsTest and the two job19_ methods in NoticeJobsTest. I still need to check the other classes I change. I also need to search for anything that refers to these tests by method name, such as Gradle --tests filters, CI scripts or docs, and update it. The class names still end in "JobsTest", and I'm leaving them alone. No new test is needed. The existing suite passing with the same number of tests is what matters.